The WeChat pay result's login-type value, 21, is written down twice: WXPayEntryActivity keeps its own private constant, and PayFragmentActivity matches on a bare literal 21. If the two ever drift apart, pay results are silently dropped. Both sides should read the value from one shared definition.

Right now WXPayEntryActivity sends the pay result through LocalBroadcastManager with LoginActivity.ACTION_LOGIN_OTHERS. It sets the login type from its own private TYPE_PAY_WEIXIN, which is 21. PayFragmentActivity's receiver switches on `case 21`. The only thing tying the two together is a comment. Since the broadcast action already lives on LoginActivity, I want the type value to live there too, as a public TYPE_PAY_WEIXIN. I can't leave it as a private constant in the entry activity, because the receiver can't reach it.

The switch case needs a compile-time constant, so LoginActivity.TYPE_PAY_WEIXIN has to be static final with a value of 21, unchanged. I should also check LoginActivity's other login types so 21 doesn't clash with one of them. Nothing about behaviour changes. A test should send a COMMAND_PAY_BY_WX response and check that PayFragmentActivity takes the WeChat pay branch.